Settings talks to the folder chooser through hand-typed extra keys: "input_folder_mode" when it launches the chooser, and "output_new_file_name" and "output_file_object" when it reads the result. A single typo would quietly break picking the recordings folder. Settings should use the chooser's own shared key names so the two sides cannot drift apart. Folder picking must behave exactly as it does now.

Today the storage-path preference click builds an Intent for FileChooserActivity, puts a literal "input_folder_mode" extra, and starts it with request code 0. In onActivityResult the code checks the returned bundle for the literal "output_new_file_name". If that key is present, it joins the folder from "output_file_object" with the new name. If not, it takes the absolute path of the chosen File. Because these strings are copied by hand, nothing links them to the keys the chooser actually reads and writes. A mismatch would not show up at compile time; it would just make the result branch take the wrong path or find a null File.

I'll expose the keys as public constants on FileChooserActivity and reference them from Settings. I'm doing the same cleanup elsewhere, with Util.TAG, the preference-name tags, and ContactsContract.Intents in place of the contacts action strings. The constants must keep the same string values, because the chooser's own code probably still needs to switch to them as well, and I need to check that. The logic of both branches stays as it is. A test should launch the chooser, create a new folder and pick an existing one, and confirm that selectedPath matches what it resolves to now.